In the test aStudentSignsUpByTheClassCodeOnceAndMaySignInThen, the response handler is named `toast`, but it shows nothing to the user. It only stores the reply code and data so the assertions can check them. The misleading name makes the test harder to read. The handler should get a name that says what it does, and the test's behaviour should stay exactly the same.

The test builds one anonymous HttpResponseHandler. Its onSuccess writes "code data" into reply[0]. The same handler is passed to courseCheck twice and to studentRegistration inside the loop, and after each call the test waits on reply[0]. Calling it `toast` suggests a UI popup, probably borrowed from how app code names its handlers. Here it does nothing like that. It just captures the reply for assertEquals, so a reader may wrongly think the test depends on some display side effect.

I'll rename it to `keepReply` and update every use: both courseCheck calls and the studentRegistration call. I'm not restructuring anything, for example by making a fresh handler per call or resetting reply[0] inside the handler. The shared array and the explicit `reply[0] = null` resets before each request after the first already keep the calls apart, and changing them would go beyond a naming fix. The expected strings, the pxbStudents table size check of 2, and the order of calls all stay as they are. A rename introduces no new behaviour to pin down. The check is that the test still compiles and passes with the same assertions.